When the video encoder looks for a software-only codec for its MIME type, it gives up if the first encoder the shared utility returns is hardware-backed. It returns nothing even though a software encoder for the same type may be installed. Devices that have such an encoder should get it.

Right now the lookup asks `EncodeUtil.findEncoderByType(MIME_TYPE)` for one encoder. It returns that encoder only if `isSoftwareOnly()` is true, and otherwise returns null. That utility probably hands back the first matching encoder. On most devices that is a hardware codec, so the software path is never found, even when a software encoder for `MIME_TYPE` is present.

I'll keep the existing quick check as the first attempt. If it fails, I'll go through `new MediaCodecList(MediaCodecList.REGULAR_CODECS).getCodecInfos()`. For each entry I skip anything that isn't an encoder or isn't software-only. I then compare each supported type to `MIME_TYPE` case-insensitively and return the first match. Null stays the result when nothing qualifies, so callers work the same as before. I'd rather not change the shared `EncodeUtil` helper, because other callers may rely on its current behaviour. A test should cover a device whose first encoder is hardware but which also has a software encoder for the type, and check that the software one comes back.